The Huffman codec test only checks that decodeLimited reproduces the whole message. A bug that ignores the requested character count, or that stops early or late when the last wanted code ends partway through a byte, would go unnoticed. The test should also confirm that every shorter request decodes exactly the matching prefix of the text.

The test packs a short text with the codec and calls decodeLimited on packed starting at offset 1. It asks for text.length characters and checks both the return value of 2 and the output. It then does the same for a second string, "bbabad", whose first byte is the first string's byte with every bit flipped, but checks only the output, not the return value. In both cases the count asked for equals the full length, so the limit is only exercised where the stream runs out. It is never exercised where a code ends in the middle of a byte and more codes follow. That mid-byte stop is exactly where an off-by-one or a missed limit check would hide.

I'll add a static helper that loops n from 1 up to but not including text.length. For each n it decodes into a fresh n-byte buffer and compares against Arrays.copyOf(text, n), and I'll call it after each full-length check. A fresh buffer of exactly n bytes means any overrun past n throws an index error rather than passing silently. I'm not asserting the return value for prefixes because its meaning for partial reads probably needs a look first. Only the java.util.Arrays import is new.